On the auth status screen, the image picker lets the user choose up to nine photos, although the flow only wants a front and a back photo. Retrying a submission can also carry over the previous attempt's upload count and URL list. The picker should cap at two, and each submission should start clean.

The picker call passes 9 as the maximum selectable images, together with selectedImages. The verification flow only deals with frontImagePath and, presumably, a back image, so nine makes no sense. I'll lower the limit to 2. That stops users from selecting extra photos that never get uploaded and keeps the UI matching the front/back model.

In the upload path, pendingUploads is incremented once for each non-empty image path, and uploaded URLs are appended to uploadedImageUrls. Nothing resets either of them before counting. If a submission fails and the user tries again, the counter starts above zero and the list still holds the old URLs. The completion check probably never matches, or the request gets duplicate URLs. Resetting pendingUploads to 0 and clearing uploadedImageUrls right before counting fixes both, and it does so at the point where each attempt begins. The alternative is clearing them in every error callback, which is easy to miss.

A test should cover these cases: a second submission after a failed one yields a count of 1 or 2 and only the fresh URLs, and the picker rejects a third image.